The generated view-binding classes use opaque method names: q(), q0(), s0() and V0(). Even the Javadoc on the dirty-flag field points readers to q(). Nobody can tell which data-binding lifecycle hook each one is, so these classes are hard to read or keep in line with the base binding. Each one should use the standard data-binding method names, and the comments should match those names.

In each of these binding classes the constructor calls setRootTag(root) and then s0() as its last step. s0() sets mDirtyFlags to 1 and calls V0(). q() clears mDirtyFlags to 0. q0() reports whether the flag is nonzero. The field starts at -1L, so the binding counts as dirty until q() runs. From their bodies, these are the familiar hooks: invalidateAll, executeBindings and hasPendingBindings. V0() fits requestRebind. I'll give them those names in every class, including the constructor call and the Javadoc on mDirtyFlags, so nothing still refers to q().

The bodies stay exactly as they are, including the synchronized blocks and the flag values. This is only a naming change. All of these methods carry @Override, so the new names work only if the base classes declare the same names. CaseCenterGuideBalanceBinding, FragmentBadReviewBinding and the other parents, and whatever superclass they share, need a look and the same rename. Any caller of q(), q0() or s0() also has to move to the new names. A test should build a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.